The field names in the layer classes describe things they are not. `EncodingLayer` has a `glContext` field that holds a `GeometryBuffer`, not a GL context, and an `encoder` field that holds a `SubLayerManager`, which passes each frame's texture to sub-layers and does no encoding. `SurfaceLayer` has the same `glContext` naming, and `OffscreenLayer` takes a constructor parameter called `glcontent`. Anyone reading or extending this code is led to the wrong idea of what these objects do. I want the names and the nearby comments to say what the objects really are, with no change in behaviour.

Today `EncodingLayer` builds a `GeometryBuffer` with `FilterType.DEFAULT`, stores it in a public final field named `glContext`, and hands it to `LayerTransform`. In `setupLayer` it creates a `SubLayerManager` from the layer width and height and 8, and stores it in a public field named `encoder`. Every frame, `prepareFrame` calls `updateAll` on that object with the current frame buffer texture and the draw state, and `draw` then calls `drawAll` after the layer's own draw. `release` clears it and sets it to null, `pauseLayer` frees its resources, and `resumeLayer` calls `startAll`. None of this is encoding. The class comment even says the texture goes to "a SubLayerManager held in encoder", which shows that the name and the type already disagree.

The cause is only naming. `glContext` suggests an EGL or GL context, and `encoder` suggests a video encoder. A reader looking for the encoding path would follow the wrong thread. So I will rename `glContext` to `geometryBuffer` and `encoder` to `subLayerManager` in `EncodingLayer`. I will make the same field rename in `SurfaceLayer` and rename the `glcontent` constructor parameter in `OffscreenLayer` to `geometryBuffer`. That way the same concept carries the same name in all three classes.

I considered renaming the types instead, or keeping the old field names as deprecated aliases. Renaming `SubLayerManager` or `GeometryBuffer` themselves would reach much further than needed, and the type names are already accurate. Only the field names mislead. An alias does not work well for `encoder`, because it is a mutable public field: `release` nulls it and `setupLayer` reassigns it, so two fields would drift apart. The cleaner route is a plain rename, plus fixing callers.

The comments have to move with the names, or they will point at fields that no longer exist. These include the setup note that the manager is created even when the layer size is not positive, so it is never null after setup. They also cover the note that it gets the output size (`drawWidth`, `drawHeight`) rather than the surface size, and the note that it draws even when `shouldDraw()` is false. The `release` note about nulling and the `pauseLayer` note about `startAll()` change the same way. I will reword each to say "sub-layers" or "subLayerManager" while keeping its meaning, including the warning that `update()` must come before `getTextureId()` so this layer and the sub-layers see the same texture.

Both fields are public, so other code in the project probably reads `encoder` or `glContext` directly. For example, something that adds sub-layers through `encodingLayer.encoder`, or that reuses a surface layer's buffer when it builds an `OffscreenLayer`. I still need to search the whole project for those uses and update them. The compiler will catch any I miss. Reflection or string-based access would not be caught, so that also needs a look.

Behaviour should not change at all, so a test should pin down the existing contract under the new names. After `setupLayer`, `subLayerManager` is non-null even when the layer width or height is not positive. `setSize` receives the draw size rather than the layer size. `drawAll` runs on frames where `shouldDraw()` is false. After `release`, `subLayerManager` is null, and a later `pauseLayer` or `resumeLayer` does not throw. Beyond that, a clean compile of every module that touches these classes is the main check.